Several screens and background tasks each build their own content-provider address. They concatenate "content://", the package name and a path string from resources, then swap in the '#' placeholder by text replacement. The copies differ slightly: some use replace, some replaceFirst, and one hard-codes "0". They should all resolve paths the same way, so every placeholder is filled in order and behaves consistently.

Right now FeaturedListFragment parses "content://" plus the package name plus R.string.featured_path, with every "#" replaced by the app id. The same inline pattern appears in the sliding menu, the main activity, the event feed task, the story task and the vote controller. AppModel has a private uri helper doing the same thing. The vote controller relies on two replaceFirst calls to fill a numeric slot and then a parentType slot. A plain replace would also hit a '#' in any literal text, and none of these versions handle '*'. The test helper in TestData already does this properly: it splits the path on '/' and fills '#' and '*' segments in order. It hard-codes the package, though.

I'll move that segment-walking logic into a public static helper in NetworkUtils that takes a Context, a path resource id and varargs segments, and uses context.getPackageName(). Then every caller, including AppModel and TestData, goes through it, and the private helper and some of the Uri imports go away. The instances path in AppModel passes no segments, so I should confirm it has no placeholder. If there are fewer arguments than placeholders, the call throws instead of quietly leaving a '#' in the address. Tests should check that a featured path resolves with the app id in the '#' slot, and that the userdata path fills parentId then parentType in order.